When a follow or unfollow fails in the site list, the failure toast appears, but the list then loads the next page on its own. The page counter advances for no reason. A failed operation should only report the failure and close the dialog, and leave paging untouched.

In the handler's switch, case -120 shows the "操作失败" toast and calls closeAlertDialog(). It then has no break, so control falls into case 1314. That case increments currentPage, sets it on request, and goes on to fetch the next page. The comments say this fall-through is on purpose, but it ties an unrelated failure to paging. Afterwards currentPage and request no longer match what the user has actually scrolled to. The fix is to end case -120 with a break and to rewrite the comment so it states the new behaviour. I am not moving the toast into a separate method or restructuring the switch, because the only fault is the missing break.

The same fall-through from -120 into 1314 appears in at least two other handlers in other files. It needs the same break in each, or the behaviour will differ depending on which screen raised the failure. A test should send a -120 message and assert three things: currentPage is unchanged, request's current page is unchanged, and no new load starts. A 1314 message should still advance the page by one.